The hand-written GraphQL response models, VariantDetail among them, build their FIELDS descriptors through the ResponseField convenience factories forString, forObject and forFragment. We want to stop depending on those helpers, probably because the dependency we are moving to no longer offers them or discourages them. Every descriptor should state its kind, names, arguments, optional flag and conditions itself. The parsed results must not change: the same fields in the same order, with the same optional flags. This matters because every response parser that reads these arrays by index depends on them.

In VariantDetail, each nested class's companion object exposes FIELDS as an array of ResponseField, built with the static helpers. The fragment holders use forFragment("__typename", "__typename", emptyList()). The wrapper objects have two forString entries, both for __typename. The image-like object has __typename plus a string url. Each forString call already passes the response name, field name, an empty argument map, optional false and empty conditions. forFragment takes only the names and the conditions, so its arguments and optional flag are implicit.

I'm replacing every helper call with the ResponseField constructor and passing the kind explicitly: ResponseField.Type.STRING for the string fields and Type.FRAGMENT for the fragment spreads. The same pattern holds across the other models: UpdatePetMutation, PrescriptionDetails, ProductItemSummary, CurrentDashboardUserQuery and SetChewyCustomerEmailMutation. Those also use Type.OBJECT for object fields such as pet, me and clinicPrice, and they keep the optional flag those fields had. I could add a small local factory that mirrors the old helpers, but that only moves the dependency somewhere else. Spelling out the constructor keeps each descriptor self-describing. For fragments I have to supply what forFragment hid, so I pass emptyMap() for arguments and false for optional. I think that matches what the helper did, but it needs a check against the library before I rely on it.

The argument order needs care. The named-argument versions elsewhere disagree: CurrentDashboardUserQuery and SetChewyCustomerEmailMutation put responseName before fieldName, while PrescriptionDetails puts fieldName first. In this file the two names are always identical ("__typename" twice, "url" twice), so positional calls can't swap anything meaningfully. The array lengths and orders must stay exactly as they are. That includes the duplicated __typename entries, because parsers index into these arrays; the comment in UpdatePetMutation says PetParser2 reads only index 0. I'm keeping the @JvmField annotations on these companions so Java callers still see the plain static fields.

A test should build each FIELDS array and check, per index, the type, responseName, fieldName, arguments, optional flag and conditions. That pins the fragment entries to FRAGMENT with non-optional empty arguments. It should also feed a sample VariantDetail response through the existing parser and confirm the typename, url and fragment data come out unchanged. Further models change alongside this one, so I still need to search the project for any remaining helper calls.